The plugin details screen no longer builds now that ActionViewHolder takes type parameters for its data and its action. The filter-host row still extends the bare class, and it calls two RecyclerView methods with unclear names, c0 and g, that are not part of the RecyclerView API. The filter row needs to build again and behave as before: a horizontal chip list whose spacing does not stack when the row is rebound.

FilterHostViewHolder extends ActionViewHolder with no type arguments, which stopped compiling once the base class became generic. The sibling holders (header, FAQ, installation, description) move to ActionViewHolder<Any, Action>, so I'll use the same here; bind still casts data to DetailsViewFilterHostModel. The base class now seems to hold actionPerformer as a nullable property, and setActionPerformer assigns a nullable performer to it. ItemAdapter, though, wants a non-null one. I could make ItemAdapter accept null, but then every chip tap would need a null check, and a missing performer would fail silently. I'll assert with actionPerformer!! instead. That relies on the details adapter setting the performer before binding, so I still need to check that it does. The same mismatch probably affects other adapters that build holders, so those need a look too.

The calls c0(decoration) and g(decoration) have unclear names, but from the surrounding comments they are meant to remove and then re-add the lazy decoration. I'll use removeItemDecoration and addItemDecoration so that repeated binds keep exactly one instance. A test should bind the holder twice and check that itemDecorationCount stays at 1. It should also check that the new ItemAdapter receives the holder's performer and that a fresh adapter is attached on each bind.